The font typeface loader and the font file utilities still reference font info and font family entry types from the old `fontprovider` and `fontresources` packages. They should use the AndroidX core equivalents so that callers holding AndroidX objects can pass them straight in. Behaviour should stay the same.

FontTypefaceLoader imports FontInfo from fontprovider.FontsContract and FontFileEntry from fontresources.FontFamily. FontFileEntry is both the parameter type of createFromCache and the value type of the typefaceCache ConcurrentHashMap keyed by Long. The other utilities, such as FontFileUtils, also take FontInfo from the old package. I want everything on androidx.core: FontsContractCompat.FontInfo, and FontResourcesParserCompat.FontFamilyFilesResourceEntry in place of FontFileEntry. I swap the types rather than add adapters between the two families, since wrapping would keep both APIs alive. createFromCache still just throws, so only its signature changes.

Any caller that builds or passes the old entry or info types will break, so the remaining files using these imports need a look and must move in the same step. The androidx.core dependency probably has to be declared in the build, too. Accessor names on the compat types may differ from the old ones, so any code reading fields from them needs checking. A test should confirm that font selection still picks the same candidate for a given style when given AndroidX FontInfo objects.